On the pickup address step of a new ride, the driver's current position is listed first as a raw coordinate entry, ahead of the favorite addresses. It is not a real address, and a ride booked from it can fail at dispatch. The pickup list should offer only the favorite addresses, plus typed addresses and the fixed clients' locations as before.

Today `getLocations` in `AdresFragment` asks `LocationService` for the best last location. When there is one, it builds a `Location` marked `current`, gives it a "lat, lng" alias formatted to five decimals, and puts it at the top of the list before `mDataService.getFavoriteAddresses()`. So the first row depends on whatever fix the device has. It has no resolved street address, and the existing test shows that Places cannot resolve such a position, which leaves the ride stuck with an "error_dispatch" toast. I could try to reverse-geocode the position or block it before dispatch, but the entry adds little over typing the address, so I will drop it completely. `getLocations` then returns only the favorites, and the class comment describes just the typed, favorite and fixed-client sources.

The `LocationService` import goes away here. The `current` flag on `Location` and any adapter styling that uses it probably become dead, and they still need a look. The test `currentPositionThatPlacesCannotResolveIsNotDispatched` in `NieuweRitActivityTest` exercises the removed behaviour, so I delete it along with its now-unused imports. A replacement test could pin down the new outcome: simulate a GPS fix, open a new ride, and check that the first item is a favorite and that no item is marked `current`.